On a linear show's content screen, watching the channel live on this phone is offered as a separate top-level action. It is not offered as one of the ways of watching on the device. As a result it does not sit under the watch-on-device entry with the other streaming options, and the play button has no watch action next to it to run its parental-control check. The live-stream option should appear as a way of watching on this device, and the play button's watch action should be present whenever that entry exists.

At present, when a channel is known, the live-TV branch adds a WatchLinearOnDeviceActionImpl directly to mActionListModel as its own action. getOrAddWatchOnDeviceAction already exists to hold the ways of streaming to this phone as sub-actions. It creates WatchOnDeviceActionImpl only when WATCH_ON_DEVICE is not already present. So the linear stream should go through that helper and be added with addSubAction under WATCH_LINEAR_ON_DEVICE, not as a sibling top-level action. I keep the null-channel guard, so without a channel no watch-on-device entry is created from this path.

The play button relies on a WATCH action for its parental-control check. Whenever I create the watch-on-device entry, I also add a WatchAction2 for WATCH. I use addActionIfNotExists so that a watch action another path has already set up is not replaced. This happens only on the first creation of the entry; later calls just return the existing one. The UI side probably has to run the sub-action as a stream start, not as a plain execute, and that needs a check. A test should cover three things: a linear item with a channel has WATCH_ON_DEVICE with a WATCH_LINEAR_ON_DEVICE sub-action; WATCH exists alongside it; and there is no top-level WATCH_LINEAR_ON_DEVICE.